When the horizontal list sits inside a vertically scrolling parent, any drag that starts on it is captured, even one that is mostly vertical. The parent can then no longer scroll from that spot. Mostly vertical gestures should go to the parent, and horizontal ones should still scroll the list.

Right now the gesture listener's onScroll calls requestDisallowInterceptTouchEvent(true) on the parent the first time it fires, whenever mDragging is false. After that it sets mDragging and scrolls by dx. So the first movement of any direction claims the gesture for the list and stops a vertical scroller above it from intercepting. The fix is to decide by direction before the drag is claimed. If the total horizontal travel from e1 to e2 is smaller than the vertical travel, onScroll returns false without claiming the gesture or setting mDragging. The parent can then intercept normally.

I compare the whole travel since the down event, not the per-call dx/dy, because a single step is noisy. e1 can be null on some platform versions, so I guard it and fall back to the current behaviour. A drag already in progress stays unchanged. Once mDragging is true, vertical wobble no longer releases it. A test should check that a vertical drag inside a vertical parent scrolls the parent, and that a diagonal but mostly horizontal drag still scrolls the list.